File sizes in the megabyte range always print with a zero fraction, such as "1.0M", whatever the real size. Small fractions in the megabyte and gigabyte ranges also print wrongly: 1.05 shows as "1.5". Sizes should show two correct decimal places so users can read them accurately.

The input `size` is in KB. Once it reaches 1024, it is divided down to whole megabytes. The megabyte branch then multiplies that integer by 100, so `size % 100` is always 0 and the fraction is lost. In both the M and G branches, the hundredths value is printed without padding, so 5 hundredths shows as ".5" rather than ".05". To get real hundredths of a megabyte, I keep the original KB value in a local `kb` before dividing and compute `kb * 100 / 1024`. The gigabyte branch already does the same kind of calculation from megabytes, so it only needs the padding. When the remainder is below 10, I prepend a "0", so the output always has two digits after the point.

Truncation still rounds down, which matches the existing integer style. A test should check that 1024 KB gives "1.00M", 1536 KB gives "1.50M", and 1075 KB gives "1.04M". It should also check that 1048576 KB gives "1.00G" and that sizes below 1024 KB keep the plain "KB" form.